Several local names in BaseActivity carry no meaning. There are catch variables called e2, a one-letter int array l that holds the EditText's window location, and a boolean parameter z on setLoadingCancelable. They make the class harder to read and review, and for a public method the parameter name is what callers see in their IDE. Please give them descriptive names and leave behaviour exactly as it is.

The class handles status and navigation bar setup, hiding the keyboard on outside touches, and a loading dialog. In those paths, two catch blocks name their exception e2 and only call printStackTrace. shouldHideKeyboard fills an int array l through getLocationInWindow and reads left and top from l[0] and l[1]. setLoadingCancelable takes a boolean z and passes it to loadingDialog.setCanceledOnTouchOutside. None of these names says what the value is. The e2 naming is especially odd because no e or e1 sits beside it.

I'll rename them to e, location and cancelable. Those are the plain conventional names, and each one matches what the value holds or the call it feeds. Renaming a parameter doesn't change the Java signature, so callers of setLoadingCancelable need no edits. Still, this is a public method on an abstract base, so I'll probably check that no subclass declares the same name in a way that now reads confusingly.

I'm keeping the arithmetic and the comparisons in shouldHideKeyboard as they are, with strict greater-than and less-than. The existing comment says points on the edges count as outside, and that has to stay true. I'm also leaving the finally block in the dismiss path untouched. There is no behaviour change, so no new test is needed. Any existing test around shouldHideKeyboard, such as the 40..340 by 200..260 example with edges counting as outside, or around the loading dialog's cancel-on-touch-outside flag, should pass unchanged, and a compile check is the main thing to confirm.